When a bank account is saved, the loop that creates its function rows runs a fixed five times instead of once per entry in the function list. If that list changes size, rows are missed or an index error occurs. It should follow the list's real length.

Today the save operation sets `ismulcurrency` to false when no currency or one currency is selected, and to true otherwise. It wraps those values in `Boolean.valueOf`, which adds nothing because autoboxing does the same thing. That part is noise, and I'm tidying it while I'm here.

The real issue is the function-row loop. It counts `i` from 0 up to 4, while the body probably indexes `bankFunc[i]`. The literal and the array only agree by coincidence. A longer array would silently drop the extra functions, and a shorter one would throw. Bounding the loop by `bankFunc.length` ties it to the data. Keeping a separate constant in sync would be a second source of truth, so I'd rather not.

The electronic-payment rule is unchanged: rows with `i >= 3` are skipped, so those accounts keep seq 1 to 3. The predicted open date also still depends on whether the record came from the database. A test should check the following. A regular account gets one row per element of `bankFunc`. An electronic-payment account gets only the first three. `ismulcurrency` is false for zero or one currency and true for two or more.